The daily clock-in handler still reads the task reward from `newTaskReward` through `getKind()` and `getCoin()`. The shared global state has moved to a renamed reward model. The handler needs to read the same reward from it, so the money animation keeps showing the right kind and coin amount after a clock-in.

Right now `MeiriDakaHandler` turns `myglobal.newTaskReward.getKind()` and `getCoin()` into strings for the "kind" and "coin" extras. It opens `MoneyAnimateActivity` only when the coin value is above 0.0, and otherwise goes straight to the clock-in screen. The global reward object is being renamed across the app. The sign-in, email, phone and dialog handlers already read `rewardItem.getRewardType()` and `getRewards()`, so this handler has to follow them or it will reference a field that probably no longer exists.

I am keeping the change to a one-to-one rename and leaving the logic alone. The strict `> 0.0d` check, the extras and the request-code path all stay as they are. I am not adding a helper shared across the handlers. I still need to check that `getRewards()` returns a numeric type, so the comparison and `String.valueOf` still give the same text as before. A test should check that a positive reward starts the animation with matching extras, and that a zero reward skips it.